The inbox content provider has three problems. A successful insert returns a bare relative URI such as "inbox/7", which has no scheme or authority, so callers cannot query, update or observe the new row through it. Deleting or updating a single row by id with a selection that contains OR can affect rows other than that id. Queries that ask for _id in the projection are rejected, even though cursor-based list adapters need _id. Fix all three so the provider behaves as clients expect.

Right now insert builds its return value as Uri.parse(BASE_PATH + "/" + id). That gives a URI without the content scheme or the provider authority. notifyChange is already called with the incoming uri, but whatever the caller gets back cannot be resolved by a ContentResolver. CONTENT_URI already exists, so the fix is to append the id to it with Uri.withAppendedPath and String.valueOf(id). Once that is done the local path variable has no use and can go. A failed insert still returns -1 from SQLiteDatabase.insert, and the result becomes CONTENT_URI/-1. I'll update the comment to say so and leave that behaviour as it is in this change.

In the single-row branches of delete and update, the where clause is BaseColumns._ID + "=" + id + " and " + selection. Because AND binds tighter than OR, a selection like "a=1 or b=2" matches any row where b=2, whatever its id. Wrapping the caller's selection in parentheses keeps the id restriction over the whole clause. This only touches the branch where selection is non-empty, and the empty-selection branch stays the same. The selectionArgs placeholders still line up, because the parentheses add no '?'.

checkColumns compares the requested projection against a hard-coded list that leaves out _id. Any projection that names _id, which is what SimpleCursorAdapter and CursorLoader users need, throws before the query runs. I'll add BaseColumns._ID to that list and update the Javadoc. A null projection still passes, and unknown names still throw.

Tests should cover four things. An insert returns a URI that starts with CONTENT_URI and can be queried back. Delete and update on an id URI with an OR selection touch only that row. A projection that includes _id is accepted. A projection with an unknown column still throws.